WebViewPool is hard to read because much of it uses placeholder local names like `obj`, `i` and `next`. It also has pointless two-step casts and a parent-view local typed as `Object` when it is always a `ViewGroup` or null. Anyone touching the tab-state update loops or the entry iteration has to decode these before they can reason about them. The class should read clearly, with locals named for what they hold and no redundant casts. Behaviour must stay exactly the same: the same compare-and-set retries, the same iteration order and the same view detaching.

Right now several methods in WebViewPool use throwaway names. The loop that clears `savedState` on dropped entries counts with `i` and holds each element in `obj`. Two iterator loops over `entries.values()` pull `Object next` and then cast it to `WebViewEntry` in a separate statement. The compare-and-set loops on the `MutableFlag` state also use `obj`: the one that marks an entry restored, `markState`, and the one near the end that sets the `true` flag with mask 119. When reading those loops, `obj` tells me nothing about it being the snapshot of the current `TabState` that gets copied and swapped. In the view-detach path, `parentGroup` is declared as `Object` although the conditional only ever yields a `ViewGroup` or null, so it needs a second cast when assigned to `viewGroup`.

The fix is a naming and typing pass only. I'll rename the loop counter to `index` and the element to `entry`. In the CAS loops `obj` becomes `current`, and in `markState` it becomes `value`, since `current` is already taken there by the typed `TabState`. The iterator loops collapse into a single `WebViewEntry entry = (WebViewEntry) iterator.next()`. `parentGroup` gets its real type, which makes the cast on assignment unnecessary. The same placeholder problem shows up elsewhere: the search label in NavigationViewModel's route lookup is named `l1` and should become `search`. That is part of the same cleanup.

I could go further, for example by turning the CAS loops into a helper or by replacing the index loop with a for-each. I'm choosing not to. The inline `while (!compareAndSet(current = getValue(), copy(current, …)))` idiom is exactly what keeps concurrent updates from being overwritten, as the existing comment says. Restructuring it risks changing when `getValue` is read relative to the copy. Keeping the loop shapes identical means a reviewer can confirm equivalence at a glance. The `TabState.copy` arguments, including the masks 51 and 119, stay untouched.

The edge cases are about not altering semantics. The assignment inside the `compareAndSet` call must still re-read the value on every iteration. In `markState`, the do-while still assigns `value`, `current` and `newState` each pass before the CAS, and the event built afterwards still uses `newState.label`. The dropped-entry loop still increments before the cast, which doesn't matter because the element was already fetched. The count loop's overflow check, `(count = count + 1) < 0` followed by `throwCountOverflow`, keeps its shape. Typing `parentGroup` as `ViewGroup` is sound because the ternary only ever produces a `ViewGroup` or null. Nothing else needs to change outside this file and the label rename, since all the renamed variables are locals.

Tests shouldn't need new behaviour coverage, but the existing behaviour is worth pinning if it isn't already. Marking an entry restored should set the flag while preserving other fields. `markState` should record the given state and emit one `ServiceLoadFailed` event with the entry id and label. Releasing a WebView should pause it and remove it from its parent `ViewGroup`. Clearing dropped entries should null each `savedState`. The route lookup should still find a single URL's route.